The logger configuration screen and the NFC parameter settings screen use throwaway local names such as str0, str1 through str5 for values that each mean something specific: the hour text and minute text of the sampling interval and start delay, the temperature threshold texts T0 to T5, and the key taken from a chosen option. Readers have to trace each one to learn what it holds, and the comments that explain the hour and minute parsing refer to those opaque names. I want names that say what each value is, with the screens behaving exactly as before.

The two click handlers that open the time picker both read a text view, either the sampling interval or the start delay, and cut out the two characters before the hour label and the two before the minute label. They keep these in str0 and str1. If the first character is "0" they parse only the second digit, otherwise both, and pass the results to PickerUtils.onTimePicker. The unit watcher's onTextChanged reads six threshold views into str0 to str5. For each value that does not already contain the new unit it swaps ℃ for that unit if ℃ is present, otherwise ℉, and writes the text back. In the settings activity, str1 defaults to "0" and becomes the part before the colon when the chosen option has one. It is then passed to setDeviceParam.

None of this is broken. The trouble is readability. In onTextChanged the unit string is called str while the texts being edited are str0 to str5, so they look like one family even though they hold different kinds of value. In the picker handlers the reader has to look at which label each substring targets to learn that str0 is the hours and str1 the minutes. The explanatory comment also says "str0 is "02"" and "str1 "30"", so it teaches the reader the meaningless names.

I will rename the values by role: hourText and minuteText in both picker handlers, t0Text to t5Text in the watcher so they line up with the //T0 to //T5 markers and the tv_temp_t0 to tv_temp_t5 views, and optionKey in the settings activity. I will update the parsing comment so its "02" and "30" example uses the new names. I am keeping str for the unit string in onTextChanged. It is the only short name left there, so it is no longer confusing, and renaming the callback's own local too would widen the change for little gain. I am also keeping selectHour0 and selectMinute0 as they are, because the goal is to fix the names that carry no meaning. The same rename applies to both picker handlers so they stay parallel. A shared parsing helper would be a structural change, not a naming one, and I am deliberately not taking that on here.

Because this is a pure rename, I must not touch the logic. The substring bounds, the check for a leading "0", the ℃-then-℉ replacement order, the "0" default for the option key and the split on ":" all stay the same. Each renamed local lives inside its own anonymous listener method, so the two handlers cannot clash with each other. I still need to check that hourText, minuteText, t0Text to t5Text and optionKey do not shadow a field of the activity, or something in the enclosing scope that these inner classes can see. I also need to make sure every use of the old names inside those blocks is caught, including the final setText calls and the setDeviceParam argument.

Nothing outside these methods refers to the locals, so no callers or resources need to change. The other comments in these blocks describe behaviour, not variable names, and can stay as they are. Any further work on how the parsing handles missing labels is separate from this rename.

A test should confirm that behaviour is unchanged. An interval text of "02" plus the hour label and "30" plus the minute label should still open the picker at 2 and 30. A two-digit hour such as "12" should still give 12. A threshold of "-20.5℃" should become "-20.5℉" when the unit changes to ℉, and a text that already contains the new unit should be left alone. An option with no colon should still send "0" to setDeviceParam, while an option with a colon should send the part before the colon.